Across the codebase, every call to QueryBuilder.appendFilters casts the builder's whereClause to StringBuilder first. Dialog title setup in the same way casts the builder's f_3 field to FontAwesomeIcon before passing it to D. These casts add noise at dozens of call sites. They also hide the real types of those fields, and they would keep compiling even if the field types drifted. The wanted outcome is call sites that pass these fields directly and rely on their declared types. Behaviour stays the same: the same filters are appended and the same dialog titles and icons are shown.

In this launcher, the pig-query path, the insemination join helper, the helper that filters on a Boolean.FALSE value, and the second pig lookup all use the same pattern. They pull whereArgs out as an ArrayList and then call QueryBuilder.appendFilters with a (StringBuilder) cast on queryBuilder.whereClause. showLaunchDialog builds a d_2 and passes (FontAwesomeIcon) material3AlertDialogBuilder.f_3 into D along with the title resource. If whereClause is already declared as StringBuilder and f_3 as FontAwesomeIcon, these casts do nothing, and they make a reader wonder whether the fields hold something looser. That still needs a check in the QueryBuilder and d_2 declarations before I drop anything.

I'm removing only the casts on whereClause and f_3, because those are the ones I'm cleaning up across files. The (ArrayList) cast on whereArgs looks similar, but I'm not touching it here. Its declared type may be a List or something wider, and narrowing it would be a separate decision. The (QueryBuilder) casts on inseminationJoin and similar joins stay too. Those variables are typed as FieldRules or another interface, so those casts probably do real work. If any whereClause or f_3 turns out to be declared more loosely than the cast, removing the cast would fail to compile. That is the signal I want, rather than a hidden ClassCastException at runtime.

The same edit has to land at every other call site: the insemination form controller, the old feed registration activity, the weight view model, the record cursor adapter, the migrator, the survey work item, ApiAction and the bulk action handler, plus any further files that use the pattern. The insemination form controller also has a (String) cast on result.getContents(), which goes the same way. Doing it everywhere together keeps the codebase from mixing two styles.

There is no behavioural change, so there is nothing new for a test to pin down. What matters is that the build compiles cleanly and the existing query tests still produce identical SQL text and argument lists. The RecordCursorAdapter comment is a good reminder of the ordering point. appendFilters mutates the builder's where text and argument list in place, so it must still run before query() and before ensureTable wraps the builder. None of that ordering moves. For the dialogs, a quick check that the launch dialog still shows the right title and icon is enough.